The playlist's cache-status sync only corrects items the cache service reports as downloading. Fully downloaded records, or ones whose files have disappeared, keep stale download flags and states. Every record the cache service holds should be reconciled, so playlist download indicators reflect what is actually on disk.

Both sync loops in Audio459279 gate each playlist item on audioCacheService.isDownloading(url) before fetching its CacheItem. The comment just above that gate describes rules for records that are already downloaded. A downloaded flag is dropped when caching is off or the file is missing. A DOWNLOADED state without the flag gains it if the file exists and is reset to NONE otherwise. An "is downloading" check probably excludes exactly those finished records, so the rules inside rarely or never get a chance to fire. The intended condition is plainly "does the service have a record for this URL," and I'll use hasItem(url) for that.

I keep the body of each branch as it is, since getItem(url) is still only called once the record is known to exist. Items with no record stay untouched. The same gate appears in the other playlist activities, so they need the same swap, and the cache service needs a hasItem method if it lacks one. A test should create a downloaded record whose file is deleted and check that the sync clears its flag. It should also check that a DOWNLOADED record without the flag is fixed whichever way its file turns out.